The operation dialog, and the code around it that handles operations and levels, relies on bare numbers such as 12, 15, 9, 7, 16, 4, 2, 1 and 5 for operation codes, level bounds and level-list limits. A reader cannot tell which number means what. The mapping also breaks quietly if the engine's codes change. These values should be named in terms of the engine, and behaviour should stay exactly as it is today.

OperationDialog turns a stored op code into a list row and back again. Codes 12 through 15 map to rows 0–3 by subtracting or adding 12. Code 9 maps to row 4 and code 7 to row 5, and any other code falls back to row 0. MainActivity, LevelDialog and SettingsFragment use the same kind of literals: 16 as the "invalid operation" marker, 1..5 as level bounds, and 2 and 4 as level-list limits. These numbers mirror values the engine owns, so they should come from Engine, as BTN_ADD, BTN_DIV, BTN_MIX, BTN_MOD, BTN_NIL, LEVEL_MIN, LEVEL_MAX and the limit constants. I prefer this to local constants in each file, because one source means the dialogs can't drift from the engine.

The arithmetic stays offset-based. The mapping only works if add through div are consecutive in Engine, so that assumption still needs a check. I have to change MainActivity, LevelDialog and SettingsFragment together, and Engine needs the constants, including a string form for the level preference.

A test should pin the round trip. Each code in the add..div range, plus BTN_MIX and BTN_MOD, should preselect the row whose OK result is the same code. An unknown code should still preselect row 0.